Printing a PDF page through the POS printer service produces no output, because the page-printing helper has an empty body. Text printed with the left/right alignment escape sequences also comes out wrong. The alignment count carries over from one line to the next, so later lines take the wrong layout path. A line with both left and right sequences also loses its padded right-hand text. PDF pages should print, and each line should align on its own.

Right now printPdfPages does nothing. The page never reaches the printer. The fix is small: render the requested page with core.renderPage at dstWidth and hand the bitmap to printBitmap with the caller's alignment and printOption. pageNumber counts from 1, the same way getCountPDFPages counts, while renderPage probably takes a zero-based index, so I pass pageNumber - 1. printBitmap can throw JposException, so the method has to declare it. I still need to check that every caller of printPdfPages either propagates that exception or handles it.

The alignment handling in the line loop has two faults. First, clearNum is set once before the loop and is never reset. It therefore counts sequences across the whole input. Once the second sequence has been seen, every later line goes down case 2 even if it has no sequences, and after that count passes 2, lines fall to default. Resetting clearNum at the top of each iteration makes the switch depend only on the current line. A line with only the left sequence takes case 1, a line with left and right takes case 2, and anything else takes default. Second, in the two-sequence branch, spc2 is built up as padding but txt is never reassigned from r1, r2, spc2 and a2. The padded line is lost before it is turned into txt0. I set txt to that concatenation once the padding is done.

Tests should pin down several cases. Multi-line input should mix plain, left-only and left-plus-right lines in various orders, and plain lines after a two-sequence line should print as default. Two-sequence lines should come out at full width with their right-hand text. A PDF page printed by its 1-based number should reach printBitmap as the matching page.